Building a table model from a header line gives wrong column widths when a title holds regex metacharacters, which can also throw. It also goes wrong when a title appears inside a later title. Each header title should be measured at its own place in the header, whatever characters it contains.

Today each title token from the StringTokenizer goes unquoted into the pattern ".*(title *).*", which is then checked with matches() against the whole header. A title with characters such as "(" or "+" changes what the pattern means, or makes Pattern.compile throw. The greedy leading ".*" also means the match lands on the last occurrence of the title. So a short title that also sits inside a later title, like "A" inside "DATA", takes the later column's trailing spaces as its width.

I will wrap the title in Pattern.quote and drop the ".*" anchors. I will then use find() starting from a running position that begins at 0 and moves to the matcher's end after each hit. That way each title is found after the previous column, in header order. Matching the whole header and trying to tune greediness would still be fragile. A test should cover titles with metacharacters and a title that is a substring of a later one, checking each column's width. The underscore-to-space replacement still happens after the width is taken.